When the user clears the quick memo page, the cleanup afterwards does not match how the rest of the toolbar handles it. The click handler turns selection mode off and hides the popup and its dim layer by hand, and it reapplies the stored pen setting. It should instead close the clear-all popup the same way other toolbar actions close it, and return the pen button to the selected state. That way the UI ends up in the same state whichever way the user dismisses the popup.

Right now, once `ClearPageListener` has removed the list-type-1 objects from page 0, it does several things. It calls `QuickMemo_Service.setSelectionMode(service, false)`. It null-checks only `popupLayout` but then hides both `popupDimLayer` and `popupLayout`. It sets action 2 on tool types 1 to 3, calls `applyPenSetting` with `penSettingInfo`, and updates the surface. The toolbar click and touch listeners now dismiss popups through the service's `showClearAll(false)` and its sibling `show*` calls. They also work with `penColorBtn` as the pen control. This listener is the odd one out. Its hand-rolled hiding can leave state out of step, and hiding the dim layer without checking it for null is fragile.

I'll replace the manual hide with `service.showClearAll(false)`, so the popup's own show/hide logic owns visibility. I'll replace the pen-setting reapply with `service.selectPenButton(service.penColorBtn)`, which restores the pen as the active tool. Probably that also reapplies its setting, but I need to check that. The tool-type actions and the final `surfaceView.update()` stay as they are. I also need to confirm that `showClearAll(false)` copes with the popup never having been created. Dropping `setSelectionMode(false)` may change behaviour, so I want a look at whether `selectPenButton` or `showClearAll` already leaves selection mode. A test should check that after a clear, the page has no type-1 objects, the clear-all popup is hidden, the pen button is selected, and tool types 1 to 3 report action 2.